Across the app's screens, the loading, error, empty and content states of the shared loading layout are set by passing bare numbers like 4097 to 4100 to setLoadingType. Nobody can tell at a glance which number means "no network", "loading", "no data" or "hide the overlay". That makes the state handling easy to get wrong when screens are edited or copied. The calls in the service review screen, and the matching ones in the other screens, should say which state they mean by name. Behaviour must not change.

In this activity, setLoadingType is called with raw integers in four places: the layout's click listener, the success callback, the failure callback and onResume. With a network available, the click listener and onResume set 4098 and then call gainCouponCommentList. Without one, they set 4097, and the click path also shows the no_network toast. After merging, success sets 4099 and hides main_content when couponCommenList is empty. Otherwise it sets 4100 and shows main_content. Failure toasts the message if there is one and sets 4097. Nothing in this file ties those numbers to their meaning, so every reader has to remember the mapping.

LoadingNetworkLayout is the class that interprets these values, so naming them there is the natural fix. Per-screen constants or a local helper would spread the mapping around again. I'll use NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to confirm those constants exist on LoadingNetworkLayout with exactly those values; if they don't, I'll add them there. An enum would be tidier, but setLoadingType takes an int and many call sites depend on it, so keeping int constants leaves the signature alone. This change is only about readability. The isFreshHead reset in onResume, the toasts, the network checks and the main_content visibility all stay as they are.

The same substitution has to happen everywhere the numbers appear: CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably others. A search for each literal should turn up any I miss. There is little new behaviour to test. A check that each constant equals its old number would pin the mapping, and a quick pass through no-network, empty-list and populated-list cases on this screen should show the same overlays as before.